The handoff receiver no longer builds against the current playback and handoff code. The send bridge, the profile switcher's outcome and the playback coordinator's request functions have been reshaped, and the receiver still uses their old forms. Handoffs from another device must keep working exactly as before: live channels, movies and episodes open with the same origin tag, the same fallback titles and format, and the same resume position. The receiver must also still register itself with the bridge as soon as it is created.

Right now the receiver's init block registers itself through HandoffSendBridge.setReceiver(this). The profile check matches HandoffProfileSwitcher.Outcome.Proceed as a plain value. The play path calls coordinator.requestLive, requestMovie and requestEpisode with named arguments source, protocol and startPositionMs. Those names and forms probably no longer line up with what the other classes declare. The bridge now seems to expose a settable receiver property. Proceed looks like a type rather than a single object, so the when branch needs an is check. The coordinator's parameters seem to be called origin, extension and resumePositionMs now.

I only want to adapt the call sites, not change behaviour. I keep named arguments rather than switching to positional ones. Since the parameter names changed, I should also check whether the order changed, and positional calls could quietly put resumeMs or the format string in the wrong slot. Every value stays the same: "HOME" as the origin, the "En vivo" label with true, and the "Película" and "mp4" fallbacks when the movie detail is missing or blank. The movie detail's protocol field now feeds the extension parameter. Other callers of the coordinator and of setReceiver probably need the same renames, and I should check them.

A test should pin down the mapping for each action. A Live action calls requestLive with the channel id and origin "HOME". A Movie action with no detail falls back to "Película" and "mp4" and passes resumeMs through as resumePositionMs. An Episode action forwards resumeMs the same way. A Proceed outcome should reach play, and constructing the receiver should leave it set on the bridge.